The ignore-checkbox handler in UnbindWarnFragment takes its checked state as a parameter named `z`, which says nothing about its meaning. Give it a descriptive name so the code that stores the "unbindIgnore" preference is easier to read and maintain, with no change in behaviour.

`onIgnoreCheckedChanged` gets the fragment, the `CompoundButton` and a Boolean called `z`. It branches on that Boolean. When it is true it stores "Y" under "unbindIgnore" in "setting_file" through `SpStorage`. Otherwise it writes an empty string to the same key, as the doc comment says. The name `z` is unclear and hides the fact that the flag is the checkbox's checked state. Renaming it to `checked` makes the branch read naturally and matches the comment, which already talks about checked and unchecked.

This is a rename only. Both branches, the key, the file name and the stored values stay the same. The rename is confined to the private method. I still need to check that callers inside the class pass the argument by position, since a call that uses the old name `z` as a named argument would break. A test that checking stores "Y" and unchecking stores "" should pass unchanged.